The privacy settings screen no longer builds against the current user info model. It reads each privacy flag through accessor-method calls such as `isUserRecommend()` and `isPush()`, but the model now exposes those flags as plain properties. Nearby code that reaches shared helpers and view models is out of step in the same way. The screen should read the flags through the model's current API so the project compiles again. Every switch and the stream and group status texts must behave exactly as they do now.

`updateSwitches()` sets six switches from `userInfo`: recommend to other users, find me by phone number, by ID, by QR code, push, and personalised recommendation. It also sets the stream and group status texts. Each read is a call like `userInfo?.isPhoneSearch()`. The model probably declares these as properties now, which would explain why the calls fail. The name `isTurelyIdSearch` looks odd, but it has to match the model, so I keep the spelling.

The fix is to read each flag as a property at every call site and leave the logic alone. I could add method-style wrappers to the model instead, but that would keep two ways to read the same field. The other call sites are being moved to the current API too, for example `GsonUtils.gson` and the view model's `signature` and `selectedTagIds`. Following that direction keeps everything consistent. The rest of the project still needs a look for any remaining method-style reads of these flags.

The null handling must not change. When no info is loaded, each `== 1` test is false, so every switch shows off. The two status texts fall back to 0 through the elvis operator, which shows the "closed" text. Push stays on only when `NotificationPermissionChecker` reports notifications enabled and the flag is 1; otherwise it is forced off. The elvis fallback works even if the stream and group types are not nullable, because the safe call on `userInfo` yields null, so I need not check that those properties are nullable. A test should pin down these cases: with null info, all switches are off and both texts are closed. Flags set to 1 turn their switches on. Push is off whenever system notifications are disabled, even if the flag is 1.